In MainBusinessCallback, both branches first copy this.host into a throwaway local with a numbered name, mainBusinessView2 in one branch and mainBusinessView3 in the other, and then use that alias. This adds noise and makes the handler harder to read and compare with similar consumers. The handler should read the host directly, with identical behaviour.

Today, on the subscription branch (case 0), the callback aliases this.host as mainBusinessView2. Through that alias it calls loadingLayout.showLoading() and fills objArr with marketCode, stockCode, params.date and params.value before it logs the request. On the error branch it logs the error, aliases the host as mainBusinessView3, and calls loadingLayout.showFailed() only when hasData is false. The aliases carry no meaning. this.host is read once and never reassigned inside the method, so referring to this.host at each use gives the same results. It also matches what I'm doing in CompanyExecutiveConsumer, SharesSplitConsumer and BuyBackConsumer, which drop their companion locals the same way. Giving the locals better names is the other option, but two differently named handles for one field would still be noise.

The order of the calls has to stay the same. showLoading() runs before the log arguments are read, and params is still dereferenced without a null check, so its non-null assumption holds as before. In the error branch, showFailed() is still skipped when data is already on screen. A test should confirm three things: subscription shows loading and logs the four values, an error with no data shows the failed state, and an error with data leaves the layout alone.